Two tests in ContentJobsTest need to edit a seeded post on the stub server before the app reads it. One covers a post's main image taking the photo's proportions. The other covers each author link covering that author's name. Each test repeats the same three lines of reflection to reach the server's stored object by id. This noise hides what the tests are about, and any further test that needs a seeded object would copy it again. The tests should read as plainly as "take the stored po6 and change it".

Right now aPostsMainImageTakesThePhotosProportions and eachAuthorLinkOfAPostCoversThatAuthorsName each do the same lookup inline. They read StubServer's private "store" field through reflection from `server`. From that store they read its private "index" field, cast it under an unchecked-cast suppression to a map of id to mutable map, and take "po6" or "po5" with a non-null assertion. The only difference between the two copies is the id. Then each test sets one key, "mainPhoto" or "displayAuthor", and calls launchMain.

I'll move that lookup into one private helper at the bottom of the class. It takes the id and returns the MutableMap<String, Any>, with a KDoc line saying it is the stub server's stored object, to change before the app reads it. Both tests then become one readable line. The reflection and the @Suppress annotation stay together in one place. An alternative would be an accessor on StubServer itself, or pushing the helper up into ScreensOnStubServer. I'm keeping it local to this class because only these two tests use it. The other test files that change at the same time do the same kind of thing, local private helpers such as openMatchesTab.

Behaviour must stay identical. The helper still throws if the id is missing, through the `!!`. It still returns the live map, so mutations reach the server. It has to be called before launchMain, as both tests already do. No new test is needed. The existing two tests passing unchanged is the check.